The search presenter no longer lines up with the search repository contract. The contract's three activity-and-bundle callbacks are named like lifecycle hooks (onCreate, onPause, onResume), yet they actually open the checklist, the glossary, or nothing at all. The presenter also overrides an onCreateView that the contract does not declare. The contract should name these callbacks after what they navigate to, and the presenter should implement them. The presenter should also follow the relocated data-layer helpers and renamed search models, and stop depending on the host app's home screen type, so the search code builds cleanly.

Today SearchPresenter implements SearchRepository with three activity-and-bundle methods. onCreateView navigates from search_frag to the checklist fragment. onResume is empty. onPause navigates to glossaryFragment2. It then looks for the fragment under main_frag, and if its primary navigation fragment is a HomeFragment, it calls refreshAdapter on it. The interface, though, declares onCreate rather than onCreateView. So the presenter and the contract already disagree, and the names describe none of this behaviour. Anyone reading a call to onPause would expect lifecycle handling, not navigation. I'm renaming the contract methods to openContentDetail, openChapter and openPreview, and the presenter's overrides to match. The bodies stay as they are: the checklist navigation, the empty preview hook, and glossary navigation followed by the home refresh.

The presenter imports HomeFragment from the host UI package only to do an instanceof check and call refreshAdapter. That pins the search code to a concrete host class. One option is a small "refreshable" interface that HomeFragment implements. That would touch the host fragment and add a shared type somewhere both sides can see. Instead I'll compare the primary navigation fragment's class name against the fully qualified HomeFragment name, then invoke refreshAdapter reflectively. The import can then go, and nothing else has to change. The cost is that a rename of the class or the method becomes a runtime problem, not a compile error. getMethod also requires refreshAdapter to stay public, or it throws. I'll note at the check that HomeFragment builds with the host and is only known here by name.

For edge cases: the main_frag lookup can yield null, and so can the primary navigation fragment. The safe calls have to cover both, so the name check simply fails and nothing is invoked. Navigation.findNavController still throws IllegalStateException when search_frag has no NavController, and that behaviour stays. getSearchResult and getSearchItem now return nullable GlossaryItem2 and Chapter2. The lookups by id can probably come back empty and the mapper probably passes that through, but I still need to check SearchMapper's signatures to confirm they match.

Other things move with this. The data-layer helpers now live under new packages, so the imports for getChapter, searchItems, searchItemsPage, clearSectionTitle, getGlossaryItem, the home activation checks and searchNestedList all change. The search models are now literally named Chapter2 and GlossaryItem2, so SearchMapper drops its import aliases. The interface's Javadoc must name the new methods. SearchHomeFragment and any other callers of the old names need updating, and I still need to check every implementor of SearchRepository.

A test should pin down three behaviours. openContentDetail navigates with action_searchHomeFragment_to_checklistFragment and the given bundle. openChapter navigates with action_searchHomeFragment_to_glossaryFragment2, then calls refreshAdapter exactly once when HomeFragment is primary under main_frag, and leaves any other primary fragment untouched, including a null one. openPreview has no effect. A further test should check that HomeFragment still exposes a public no-argument refreshAdapter, so a host rename surfaces in tests rather than at runtime.